Test classes seed and read backend data by importing static helpers from other test classes. Examples are MainActivityTest.asSeedUser, CameraActivityTest.until and LocationWithMapsActivityTest.addSurvey. Some tests, like the feedback check, open their own raw HTTP connections. This couples unrelated tests and repeats plumbing. Tests should reach the test backend through one common way that every test case can use without depending on another test class.

Today SettingsFragTest pushes a new FAQ file and a new tutorial version by calling MainActivityTest.asSeedUser. That helper logs in as the seed user with USER and PASSWORD, takes the Kinvey authtoken from the login reply, and sends the request with HttpURLConnection. ProfileFragTest does the same thing. FeedBackActivityTest builds its own connection using the app's current auth token and a hardcoded "kid" path. TabularAdapterTest borrows addSurvey, openSurvey, row and until from other tests. Helpers that live on a sibling test class like this are fragile and duplicate one another.

The shared base, AppTestCase, already exposes `backend`, USER and PASSWORD. So I'll move the request helper there under a neutral name, askBackend, and drop asSeedUser and its private `send` from MainActivityTest. In this file only the import and the two call sites change. The method, path and body stay exactly as they are, so the FAQ version test keeps its meaning.

The other tests also need updating. Feedback should use Authenticator.getEnv() in place of "kid", and the survey seeding should become a POST to the survey collection. until and settle probably also need a home in the base class, so I should check that. The tests should still pin down that the FAQ changes only once the tutorial version is bumped.